The full claim sync sent to a player passes the claimed-chunk set to the payload directly. That payload is encoded later on the network thread, or handed as-is to an integrated client, while claims keep changing. Claims made or removed at the wrong moment can corrupt or race the sync. Each full sync should carry a stable snapshot of the claims at send time.

Right now sendFullSyncTo builds a ClaimSyncPayload from level.dimension() and data.all() and gives it to PacketDistributor. data.all() probably returns the live set backing ClaimedChunksSavedData, or a view over it. The payload is not consumed right away. On a dedicated server it is encoded on the network thread. In singleplayer the integrated client may receive the same object with no encoding at all. Either way, the server thread can add or remove claims while another thread iterates that set. The result is a torn snapshot, a ConcurrentModificationException, or a client set that keeps changing with the server. I'll confirm what all() actually returns, but copying is correct in any case.

The fix is to snapshot with Set.copyOf at the call site. That gives an immutable copy and leaves the saved-data API alone. Changing all() to return a copy would affect every other caller. Set.copyOf rejects nulls, which should be fine for chunk keys. The javadoc should explain why the copy is there. A test should claim chunks around a sync, including claims far away, and check that the rendered result stays consistent.